The listener used when a password reset succeeds outside mode 0 is called `ResetSuccessSheetListener2`. That name does not say how it differs from `ResetSuccessSheetListener`, so anyone reading the observer has to dig to find out. It should get a descriptive name, with behaviour unchanged.

`ResetPasswordObserver` takes a `mode` and, on a successful reset, passes one of two listeners when it shows the success sheet. Mode 0 gets `ResetSuccessSheetListener`, and any other mode gets `ResetSuccessSheetListener2`. The numeric suffix hides the real difference. From what I understand of the flows, the second listener probably sends the user on to login after the sheet is dismissed. I'll confirm that against the class body before committing to the name `ResetSuccessToLoginSheetListener`. The other option is to leave the name alone and add a comment in the observer, but the class is also used in other places, so a rename fixes the confusion everywhere.

This is only a rename. In this file that means the import and the else branch change. The class declaration under `unnamed` and every other reference to it have to change too, or the build breaks. The `mode == 0` branch and the error path through `showErrorSheet` stay as they are. No new behaviour needs testing. A successful compile, plus a quick check that a non-zero mode still routes to login, is enough.